The image-text type 12 snippet cannot carry a server-provided screen-reader description. TalkBack users get no meaningful announcement for it. The backend should be able to send a "content_description" for this snippet, parsed from the snippet's JSON like its other fields, so the snippet can be read out properly.

ImageTextSnippetDataType12 is a Gson-parsed data class. Its constructor currently ends with gradientColorData, and it has no field for accessibility text. Any "content_description" the server sends is therefore dropped at parse time. Other snippet models are gaining the same key: image-text type 10 and the v2 restaurant card type 12. They all reuse the existing AccessibilityVoiceOverData type from the atomic lib, so I'll do the same here rather than invent a plain String. That keeps the JSON shape consistent across snippets.

I'll append a nullable contentDescription parameter, defaulting to null, after gradientColorData, annotated with @Expose and @SerializedName("content_description"). Placing it last with a default keeps existing constructor calls compiling. It also leaves the data class's existing component ordering and copy calls unchanged. The view binding still needs a look to actually apply the description to the snippet's root view. A test should pin down that JSON carrying content_description populates the field, and that JSON without it leaves it null.